Paged lists drop rows or keep stale ones. In the parcel search screen, if loading the next page is refused because the session ended, scrolling again after signing back in should fetch that same page, so no parcels are skipped. A new search that matches nothing should clear the old results instead of leaving them on screen. The same should hold for the overdue, stranded and shelving lists.

In the search screen, FindExpressageActivity, the query comes from the sancode_code field and runs on the btn click. Results page in as the user scrolls. When the server refuses a page, the app shows the "请先登录" toast. What probably goes wrong is that the page counter has already moved forward, so the next scroll asks for the page after the refused one, or load-more stays stuck. The empty case is probably handled as "no more data": the app shows the "没有更多数据了" toast but never replaces the adapter's data, so the old rows stay. The fix is to advance the page only after a page succeeds, and on a first-page load to replace the data even when the result is empty, rather than special-casing the login error.

The same paging pattern appears in the overdue, stranded and putaway lists, so those need the same treatment and their own tests. For the search screen, the test seeds ten extra waiting parcels with waitingSince2020 so that the first page fills up. It closes the session, scrolls, and waits for the login toast. It then reopens the session and expects twelve rows, which shows the refused page was requested again rather than skipped. After scrolling to the end, which gives the end-of-data toast, it resets the toasts and searches "99999". It then asserts that the list is empty.